The version-update dialog's binding base class marks every view field (the progress bar, the cancel, confirm, content and new-version texts, and the two layouts) as nullable. None of them can be null, yet Kotlin callers must add needless null checks or `!!`. The fields should be declared non-null so that callers can use them directly.

Right now VersionUpdateBindingBase declares progressBar, cancelText, confirmText, contentText, newVersionText, actionLayout and progressLayout as public final fields annotated @Nullable. The constructor comment says views are stored exactly as passed. So the annotation only reflects whether the layout guarantees that each view exists, and it probably does, because every one of these views has an id in the layout. Kotlin treats @Nullable as a nullable type, which forces `?.` or `!!` at every use. I'll switch each field to @NonNull and add the androidx.annotation.NonNull import. I'm keeping the Nullable import for now in case something further down still uses it.

Once the fields are non-null, Kotlin code that uses `?.` or `!!` on them compiles with warnings, so the callers of this binding need a look and a cleanup. The edge case: if any of these views were missing from a layout variant, that field would be null at runtime despite the annotation. I need to confirm each id exists in every configuration. A test should inflate the binding and assert that each field is non-null.